The webview activity is full of bare numbers that hide what the code means. Version checks compare against 33, 29 and 30. The drawer lock mode is set to 1. The video poster is loaded by a hard-coded numeric resource id. The host-lookup failure is detected by comparing against -2. The view binding also exposes its root under the unclear name `getRoot_2`. This makes the code hard to read. The hard-coded resource id is fragile because it can point at the wrong drawable or at nothing. Behaviour should stay exactly the same, with each value stated by meaning and the root accessor following the usual binding convention.

The activity currently encodes several framework values as raw integers. `storagePermissions()` picks the Android 13 permission set when `Build.VERSION.SDK_INT >= 33`. The content-values helper adds `datetaken` when the SDK is at least 29. The image interception path compresses to `WEBP_LOSSY` when the SDK is at least 30. `onCreate` calls `setDrawerLockMode(1)` to keep the navigation drawer locked closed. `handleError` treats `errorCode == -2` as the no-internet case. All of these work, but a reader has to know the SDK tables by heart to follow them. I will replace each with its named constant: `Build.VERSION_CODES.TIRAMISU`, `Q` and `R`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and `WebViewClient.ERROR_HOST_LOOKUP`. These resolve to 33, 29, 30, 1 and -2, so behaviour does not change. Only the intent becomes visible. Using `DrawerLayout` needs its import, which the file does not have yet.

The poster bitmap in `getDefaultVideoPoster` is the one spot that is more than cosmetic. It calls `BitmapFactory.decodeResource` with the literal 2130837573. Resource ids are assigned at build time and can shift whenever drawables are added or removed. A hard-coded id can therefore end up pointing at an unrelated resource, or at none, and then `decodeResource` would likely give back null. The poster meant here is probably `R.drawable.video_poster`. Referring to it through `R` lets the build resolve the current id. Before relying on that, I still need to confirm the drawable exists under that name in the project's resources.

The binding class names its root accessor `getRoot_2`, and where that name comes from is unclear. I will rename it to `getRoot()`, still returning the `DrawerLayout` held in `mDrawerLayout`, so it matches what developers expect from view binding. In this activity, both `onCreate` and `getViewOfWebviewActivity` call the old name, and both need updating. I will also collapse the latter into a direct return. Other classes that call `getRoot_2` would break at compile time, so I need to search the project for remaining callers.

I considered leaving the numbers in place with comments. Comments drift from the code, though, while the SDK constants are checked by the compiler and are already what lint suggests. For the drawer I could have added a local constant. The framework already publishes `LOCK_MODE_LOCKED_CLOSED`, so a duplicate would only add another name to keep in sync.

For verification, the following should hold. The drawer cannot be swiped open after launch. On Android 13 and above the newer permission array is requested, and below 13 the older one. Saved images carry `datetaken` only on Q and later. Intercepted images are served as `image/webp` on R and later. Loading with no network still blanks the webview and shows the no-internet dialog. Entering fullscreen video shows the intended poster and not a null or wrong image. The project should also compile with no leftover references to the old accessor name.